BoardView is written against types with unclear names, such as c0_2, Callback1, SuspendFunction2, ValueSupplier and StringUtils, instead of the AndroidX RecyclerView and Kotlin standard library types the rest of the UI is moving to. This makes the class hard to read and hard to build against the real dependencies. Neighbouring grid and adapter classes are being moved to the real types at the same time. BoardView should use the same real types, with no change in behaviour: the shared recycled view pool, the row callbacks and blank-label handling in putRow should all work as before.

Today BoardView keeps a static SHARED_POOL of type c0_2, built in the static block and sized with pool.c(24). Its six callbacks are typed as Callback1, SuspendFunction2 and ValueSupplier. putRow decides whether a row has a label with StringUtils.isBlank. None of these names says what it is. They map cleanly onto the standard types: RecyclerView.RecycledViewPool; Function1, Function2 and Function0; and StringsKt.isBlank. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. GridRowView, ChannelRowAdapter and SignUpClickAction get the same treatment, so BoardView should match them rather than keep its own aliases.

The one call that needs thought is the pool sizing. The single-argument c(24) has no direct counterpart on RecycledViewPool. setMaxRecycledViews takes a view type as well as a count. I'm reading the old call as capping view type 0 at 24, so it becomes setMaxRecycledViews(0, 24), matching the sharedPool setup in GridRowView. ChannelRowAdapter draws banner rows and normal rows differently, so it may use more than one view type. If it does, only type 0 gets the raised cap and the others keep the default. That still needs a look, but I keep the same call as the sibling class instead of guessing at extra types.

Beyond this file, every caller that builds a BoardView probably has to pass Kotlin function objects now, and those sites still need checking. The putRow logic is unchanged apart from which isBlank it calls. Tests should pin two things. First, the shared pool holds up to 24 recycled views of type 0. Second, putRow still treats blank labels as unlabeled and still drops duplicate-label slots only when a label is present.